The topic posts test only checks that a single post shows up, so a regression that drops later posts from a topic, or that renders rows without the post's words, would go unnoticed. The test should expect the topic's two posts and confirm that a row displays its post's text.

Right now the test in TopicsTest opens the topic, grabs the postList RecyclerView from TopicPostsFragment, and waits until the adapter holds exactly one item and infoText is non-empty. It then asserts a count of 1. That only proves something rendered, not that every post arrived or that a row shows any content. I'll raise the waited-for count and the assertion to 2. The waitFor condition must match the new count exactly, or the test will just time out. The follow-up check on the type 3 getPostsListByTopic request stays as it is.

I'll also look up the second row, at index 1, and assert that a view showing "Second lap" exists inside it, using the row and withText helpers. I check the second row instead of the first because it proves that a post beyond the first both arrives and binds its text. Several things still need a look. The helpers are probably in CommunityServerTest. assertNotNull has to be imported. The canned posts response for this topic probably needs to supply a second post with that text.